Two settings composables ask their callers for more than they should. The theme chip needs the whole keyboard theme object when the theme's name identifies it, and the alphabet picker needs a premium-purchase callback that every caller has to build the same way. Callers should only pass a theme's name and the picker's state. The chip and picker should look and behave as they do today, and a locked premium alphabet should still open the purchase screen.

Right now ThemeChip takes the theme object and reads its name for display, and RenderPrefGroup passes that object in. AlphabetPicker takes an openPremium lambda, and RenderPrefGroup builds it as a closure over sm and activity. The picker hands that lambda to AlphabetItemClickHandler, which calls it when someone taps a premium alphabet that isn't unlocked. The callback adds nothing: the picker already has sm, and it can get the activity from LocalMainActivity.current. So I'll drop the parameter and build the purchase lambda inside the picker, calling the same openPremium(sm, activity). That keeps the behaviour and shortens the call site.

For ThemeChip I'll take a name: String and look the theme up with keyboardThemes().first { it.name == name }. The other way would be to keep passing the object. Taking the name makes the chip depend only on a stable key. The catch is that first throws if no theme has that name. That's fine as long as every name comes from the keyboardThemes() list, which RenderPrefGroup probably iterates. I still need to check that. The lookup runs on every recomposition, which is probably cheap. RenderPrefGroup must switch to passing theme.name and stop passing the lambda to AlphabetPicker. A test should check that a chip shows the named theme's icon and that tapping a locked premium alphabet still opens the purchase flow.